The recall-check code in the Key tab uses names that do not say what they do. Examples are ZenteZoResponse, CheckZenteZoFlow and checkZenteZo, and the service-reminder calls carry a DorriBex name. Readers can't tell what these handle without tracing the endpoints. Rename them after their domain, vehicle recalls and service reminders, so the code explains itself. Behaviour and endpoints must stay exactly the same.

Today KeyViewModel.checkVin(vin) builds a flow from CheckZenteZoFlow, which calls remoteDataSource.checkZenteZo(vin). It wraps that flow with withLoading and withErrorHandling and returns Flow<OperationResult<ZenteZoResponse>>. The doc comments already say this is the recall lookup behind vehicleHistories/recall/{vin}. Only the names are unclear. The same goes for the serviceReminders endpoints: their API methods and the create and update data-source wrappers are called DorriBex. I'll rename across the layers together, the response class to RecallResponse, the flow to CheckRecallFlow, the data-source method to checkRecall, and the DorriBex family to ServiceReminder. A partial rename would leave mixed vocabulary or a broken build. In this view model that means swapping the two imports and the types in checkVin. The wrapping stays untouched.

Several things need care. The two updateServiceReminder overloads still have to resolve by request type to different API methods, and their comments need the new names. The @Path placeholder and its annotation must change together, or Retrofit will fail at runtime. RecallResponse is Parcelable and Serializable, so its fields stay as they are. Callers of checkVin in the fragment probably need their imports updated too. A test should confirm that checkVin still emits a Success carrying the recall data and that each reminder overload reaches its original endpoint.